The pull-to-refresh helper is driven through one-letter calls: a(true/false) and b() on the handler, plus a()/b() on the listener interface j.b. Nobody can tell which call ends the spinner and which one toggles load-more without checking the helper itself. That makes every list screen hard to read and easy to get wrong. The helper should expose descriptive names, and all call sites should use them.

Today TrainListLoadCallback calls ptrHandler.b() to stop the refresh indicator. It does so both on no network and after a result, so the name b() gives no hint of its job. It calls ptrHandler.a(true) when a page brings items and a(false) when the page is empty, and the only thing explaining that flag is a nearby comment. The same pattern repeats in the search, approve, order, notice, remind, goods, visit and VIP callbacks. The listener interface j.b has its own a() for load-more and b() for refresh, which adds to the confusion.

I'm renaming these in place to refreshComplete(), setHasMore(boolean), and PullRefreshHandler.OnLoadListener with onLoadMore()/onRefresh(). I'm not wrapping them in adapters, because wrappers would leave the cryptic originals in place.

Behaviour and call order stay exactly as they are. In particular, GoodsLoadCallback keeps completing first and then setting hasMore. Every implementer and caller across the project has to move together, or the build breaks. A test should check that an empty page still disables load-more and that the indicator stops in every path.